When a stage is played again after a game ends, the roadside trees start out of place and do not cover the screen, and no new signs appear because the previous game's sign is still treated as showing. Also, shots at riders are blocked wherever the flyover would be, even on stages where no flyover is active. Replays should start clean, and shots should only be blocked by a flyover that is actually there.

The per-game reset restores the hamburger and road-strip positions, but it leaves treeX1, treeX2, signVisible and signType as the last game left them. A second run therefore starts with the trees scrolled off, and the sign logic probably sees signVisible still at 1, so it never brings in a fresh sign. I will reset the trees to 0 and 264, matching the hamburger pair, and clear signVisible and signType to 0. The rest of the scroll state still needs a check for the same gap.

In the shooting code, a shot is skipped whenever the crosshair overlaps the flyover's box. That test runs regardless of flyover state. I will make it count only when flyoverActive is 1 and levelType is 2, which is probably the stage that has the flyover. The test should seed random, play to the end, and confirm signVisible is 1. It should then replay and check that min(treeX1, treeX2) plus scrollOffset is at most 0, and that within 100 frames signX plus scrollOffset falls below width.